The generated Room database implementations declare `onCreate` and `onValidateSchema` as protected inside their anonymous `RoomOpenHelper.Delegate` subclasses. That visibility no longer fits the delegate contract the project builds against, so these databases fail to compile. Their overrides should match it again.

In `FacilityDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as protected. `onCreate` runs the registered callbacks' `onCreate`, and `onValidateSchema` compares the expected tables with the ones in the database. The Room version we build against probably declares these members public. An override that narrows visibility is a compile error, so the class no longer builds. I need to confirm this against the actual Room dependency.

The fix is to widen both overrides to public and leave their bodies alone. Keeping them protected and changing the dependency would fight the rest of the code. `CmsDatabase_Impl` is already being given public `onCreate` and `onValidateSchema` under the standard names. The other `_Impl` classes (VodDownload, Filters, GpsTracker, UserProfile, Workout) need the same two edits. I should check any remaining databases too. A compile of every module, plus an instrumented open that creates a fresh database and reopens it to pass schema validation, would pin this down.